The high-level data set factory has several problems that give wrong or silent results. A DAUC condition is joined with a second "where" when the query writes WHERE in capitals or puts it on a new line. A failing query is only printed and the caller gets an empty or null data set with no error. A row limit larger than the real result reads past its end, so a limit of one on an empty result fails. When the real data set cannot do a requested action, the macros and special filter that follow are never applied. Each of these should behave correctly.

The flag computation is the widest problem. It walks the requested actions (filter, aggregate, pick) and returns as soon as one is asked for but not in the support flag. That return is meant to hand the remaining actions to DataSetProcessor. It also skips everything after it in the method. According to the behaviour I want, that tail is where the configured macros and the special filter get put into the context. So a query using ${city_cond} with an unsupported FLAG_FILTER runs with the macro unresolved. I want the early exit to stop only the action chain and let the rest of the method run.

I could split the action chain into a helper that returns the flag and have the caller do the rest. Or I could nest the ifs so each later action sits inside the earlier one's success branch. Both mean moving a lot of code around. A labeled block around the chain, with `break actions` where each `return flag` is now, keeps the logic and order as they are. The flag still stops growing at the first unsupported action. The aggregate_select and aggregate_groupby macros and the begin/end rows stay inside the block, so they are set exactly when they are set today. Only the code after the block is reached in more cases. I'll add a short comment saying why the block exists.

The DAUC join checks `sql.contains(" where ")`. That is case-sensitive and needs single spaces on both sides. So "select CITY from SALES\nWHERE REGION = 'North'" falls into the else branch and gets a second " where ". Lowercasing the SQL and matching `(?s).*\swhere\s.*` accepts any case and any whitespace, newlines included; the (?s) lets `.` span lines. It is still a textual check, so a "where" inside a literal or subquery still counts, as it does now. The aggregate_groupby branch above compares its own literal form, and I leave it alone.

The query method catches Exception and calls printStackTrace, then returns whatever ds holds. A bad column name therefore reaches the caller as an empty or null set and nothing else. I'll rethrow as a RuntimeException carrying the original message and cause. The signature stays the same, and the report engine shows the failure. Callers that counted on the silent path will now see an exception. That is the point, but the callers probably deserve a look.

The limit copy loops `i < rowCount` and calls `ds.getData(i + 1, j)`. When the result has fewer rows than the limit, it adds rows and reads data that are not there. Bounding the loop by `ds.getRowCount()` as well makes the copy the smaller of the two. An empty result with limit 1 then gives an empty set with the right titles and types. DataSetProcessor is being fixed alongside for null handling and longest-name column matching, but those are separate paths.

Tests should pin each fix down. A query on a missing column must throw RuntimeException. Limit 1 on "where QTY > 100" over the sample data must give zero rows. An unsupported FLAG_FILTER must still expand city_cond and return only the Beijing rows. A special filter with FLAG_FILTER supported but aggregate not must still group by REGION into North and South. An upper-case WHERE on a new line must be joined with "and", and the SQL must run.